The published-application classes in this package, starting with the application key class, are still written against the old framework data types: the old application reference, reader and writer. The framework now provides a hex id type, an event reader and a command buffer, and the rest of the package is moving to those. Until this class follows, it will not compile alongside the updated classes. The key should work with the current framework types, keeping its behaviour the same: the same serialized order of owner id then display name, and the same equality rule.

Today AppKey holds an AppReference owner and a display name. Its reader constructor delegates to read(), which pulls a reference and then a string. The factory constructor copies only owner.id into a fresh AppReference, and write() emits the id followed by the display name. isSameAs compares the owner ids and the exact display names. The framework's data types have been replaced: the reference becomes HexId with a value field, the reader becomes ImaEvent, and the writer becomes CommandBuffer. Sibling classes such as AppAttachment and PublishedApp are being ported the same way, so AppKey must follow or the package breaks.

This is a mechanical port, not a redesign. I swap the three imports. The owner field, the getter, and the constructor parameter become HexId. The copy becomes new HexId(owner.value). The reader becomes readBoValue() then readString(). CommandBuffer has no overloaded write, so the writer calls become the typed writeLong and writeString. AppAttachment already uses writeLong for owner.value, which tells me the id is a long-width value; I should still confirm that readBoValue reads the same width back. I keep the write order because read() depends on it, and the comment saying so stays. isSameAs still uses == on the primitive value plus case-sensitive equals on the name. The constructor still requires a non-null owner.

Other callers of getOwner() and of the AppKey constructors in this package will now see HexId instead of AppReference, so they probably need the same treatment and still need a look. A test should round-trip an AppKey through write and read and check that the owner value and display name survive. It should also check that isSameAs treats a case difference in the name as a mismatch.